InstallTask is hard to read. Its constructor takes a parameter named arrayList, which says nothing about what the list holds. The install session is created with a bare numeric mode. Both should say what they mean so the install flow can be followed and changed with confidence, with no change in behaviour.

Right now InstallTask's constructor takes an ArrayList<String> called arrayList and stores it in the apkPaths field. The only way to know the list holds APK file paths is the field name. When run() opens the install session, it builds PackageInstaller.SessionParams with the literal 1. A reader has to know that 1 means a full install. Nothing here is broken; the problem is that the intent is hidden.

I'm renaming the parameter to apkPaths so it matches the field and the naming in InstallCallback.onMultipleApks. I'm also passing PackageInstaller.SessionParams.MODE_FULL_INSTALL instead of the literal, which I expect has the value 1. A comment beside the literal would also work, but the framework constant documents itself and can't drift out of date.

Behaviour has to stay the same. The null-installer path still leaves the session null, and sessionId is still set inside the openSession call. Callers pass arguments by position, so none of them need to change. A test only needs to confirm the session is still created in full-install mode and that apkPaths holds the list that was passed in.